If the user leaves the category/product screen while its "getCategorySubCategoryNew" request is still loading, the late reply still tries to fill or toast on a screen that is gone. That can crash the app. A late reply, success or error, should be ignored quietly.

In FragmentCategoryProduct, the Volley StringRequest to getCategorySubCategoryNew has two listeners. The success listener dismisses the dialog and then parses the reply, and that parsing can push another fragment on top. The error listener dismisses the dialog and shows a Toast built from getActivity(). Volley calls these listeners whenever the reply arrives, even after the fragment has been detached. By then getActivity() can be null and a fragment transaction can fail. The real problem is the fragment's lifecycle, not the network.

I'll put an early return on !isAdded() at the top of both listeners, so neither dismisses the dialog, parses or toasts once the fragment is detached. I'm choosing this because it matches the guard going into the Retrofit callbacks in the other fragments. The other option is to cancel the request in onDestroyView, but that needs a request tag and probably access to the queue, so I'm not doing it here. A late reply will also skip dialog.dismiss(). I'm assuming the dialog is tied to the departed activity, but that still needs checking. A test should deliver a success and an error after detaching the fragment, and check that nothing is parsed, no fragment is pushed and no Toast appears.